A lottery activity's countdown goes wrong if the screen builds it some time after the server's answer arrives. It counts from a server time that is already stale, so the remaining time shows too much. The countdown should start from the time actually left at that moment.

Today getNowdate hands back the nowdate field exactly as the server sent it. Callers probably work out remaining time as something like endtime minus nowdate. If a countdown is bound minutes after the response came in, say when a tab or dialog opens later, that server time is stale by the delay, and the countdown overstates what is left. I can't just use the device wall clock instead of nowdate, because the point of the server time is to avoid trusting the phone's clock. Instead I record SystemClock.elapsedRealtime() when the model is created and have the getter add the elapsed uptime since then. elapsedRealtime is monotonic and unaffected by the user changing the clock.

The field is transient so serialization ignores it. The field comment says nowdate's unit isn't fixed, while elapsedRealtime is in milliseconds. So this only holds if nowdate really is milliseconds, and I still need to check that against the server. Construction time has to match parse time. That is probably true if the model is built during response parsing, but I should check whether instances get cached or copied. A test should stub the uptime clock and assert that getNowdate grows by exactly the elapsed amount.